The comic item click listener still imports AppUtils from the old `app.util` package and calls `getComicHistory`. Both are gone now that the helpers are consolidated under `app.common`, so the file no longer compiles. Opening a comic must still resume at the last-read chapter.

When the adapter is not in edit mode, `ComicItemClickListener.onClick` builds a Bundle with `comicId`. It then looks up the reading history through `AppUtils.getComicHistory` and, if a `DtoComicHistory` comes back, adds its `chapterId` so the detail screen can resume. The class imports AppUtils from `app.util`, but the other listeners and adapters now point at `app.common.AppUtils`, so this stale import breaks the build. I repoint the import and switch the call to `findComicHistory`, which I expect is the consolidated lookup by comic id. I need to confirm it still returns null when there is no record, because the existing null check relies on that.

I won't add a local shim or keep the old method name. Every other caller is being moved onto the single class, and a shim would split the helpers again. The rest of the click handling and the edit-mode branch stay as they are.

A useful test inserts a history row and checks that the bundle carries its `chapterId`. A second case with no row should leave `chapterId` out of the bundle.